When a floor cannot be built and the builder falls back to its emergency path, the state it rolls back has to match how runs and secret rooms now work. The rollback must put the secret-room order, loot deck, floor-persistence flag and mob list back exactly as they were before the failed attempt, so the fallback floor doesn't skip or repeat room kinds.

Groundwork's Memory snapshots run state before a build attempt: the feature-room queue, the secret-room state, a copy of the loot deck, the persistFloors flag and the level's mobs. restore puts all of that back. Today it reaches the run through Run.current and calls HiddenRoom.storeState and restoreState. The run is now reached through Run.instance, and HiddenRoom keeps its run-long order of kinds in a queue with storeQueue and restoreQueue. RunPersistence already calls those when saving. So I switch Groundwork to the same calls; otherwise it no longer matches them. The depth in the emergency-failure error report moves to Run.instance too.

For mobs, restore currently assigns a new ArrayList to level.mobs. I would rather clear the level's own list and add the saved mobs into it. Other code probably holds a reference to that list, or the field may be meant to stay fixed; both need a look. The saved list still never goes to the level itself, so a second restore after another failure still starts from the snapshot. A test should fail a build twice and check that the secret queue order, the loot deck, persistFloors and the mob contents match the snapshot both times, and that level.mobs is still the same list object.